The list and report screens hang or misbehave when they show recorders, remove an item, open the player, delete or refresh. The work handed to the main thread or a background thread calls back into the same overriding method that scheduled it, so the real work never runs. Each scheduled job should run the fragment's real logic exactly once.

In the new local fragment, overrides such as showEmptyView, refreshAdapter and removeFromList only post a runnable to the main-looper handler. The cloud fragment probably works the same way. The runnables and BackgroundExecutor tasks then call fragment.showRecorders, removeFromList, deleteRecorder and so on. Those names dispatch straight back to the overriding method, so the call re-posts itself forever and the superclass body never executes. The Java caller cannot write super.x() on another object. So I am giving RecorderCloudListFragment_ package-private superX bridges, one per scheduled method, each forwarding to super. The same goes for the report activity and the local fragment. Every runnable and task then calls its bridge.

Overloads need care. showEmptyView takes a boolean here but none in the local fragment, and deleteRecorder takes an isMine flag here. Each bridge must match its exact signature. Two runnables also need a fresh look at which body they should reach: CloudRefreshRunnable should reach the quiet stop, and CloudReloadRunnable the pull-from-start mode setting. While in the task classes, I also replace the uncompilable BackgroundExecutor$Task with BackgroundExecutor.Task. A test should post showRecorders once and check that the superclass body runs once on the main thread without posting again.